This file does not build. The image request launcher, the keyword movie fetch and the other helpers here call things by short names that nothing in the file declares or imports: painter and request types, success and error results, dispatchers, jobs, a shared flow, a channel scope, and a WebView sniffer. The `when` that turns an image result into painter state is also not accepted as exhaustive. I want the file to compile against the project's real classes with its logic unchanged. That means the same success and error mapping, spinner hiding, flow collection and sniffing, so the module builds again.

Today `launchRequest` takes a `wi` painter and a `pi` request. It reads `painter.z` as the loader and passes the result to `painter.n`. A `zo3` result becomes `ti(w71.d(result.a, result.b.a), result)` and a `vs0` result becomes `ri(...)` with an optional image. Other parts of the file read `.a`, `.b` and `.c` on the loader and request. They also call `Dispatchers.m`, `EmptyCoroutineContext.k`, `de3.g(...)`, `hh3(...)`, `rn1.I()` and a sniff on a main-thread holder. None of these names resolve, so the compiler stops on all of them. The `when` has a second problem. It is used as an expression over the loader's result, and with only `is zo3` and `is vs0` it is probably not exhaustive, because the result type is likely not sealed over exactly those two.

I don't want to rewrite every call site. I'd rather make the names mean something while leaving the bodies as they are. Import aliases map the type names onto the project's classes: `wi` to AsyncImagePainter, `pi` to ImageInput, `zo3` and `ti` to SuccessResult, `vs0` to ErrorResult, `ri` to ImageLoadError, `w71` to ImagePainters, `uv2` to SendScope, `de3` to SharedValues, and `WebViewSniffer` to MainThreadHolder. The coroutine names go to the same place: `vq0` to EmptyCoroutineContext, `mk0` to Dispatchers and `rn1` to Job. The member names become private extensions at the bottom of the file. `pi.a` is the image loader and `pi.b` is the request. `zo3`/`vs0` `.a` is the image and `.b` is the request. `PlayerConfig.a` is the context. `ImageLoader.c` runs `execute`. `Dispatchers.m` is `Main`, `vq0.k` is the context itself, `de3.g` collects, and `rn1.I` joins. `hh3` builds a FlowCollector that sends into the scope. `WebViewSniffer.sniff` forwards to `fetchWithTimeout`. Keeping them private keeps these names out of the rest of the module. Renaming the call sites would also work, but it touches more logic and makes mistakes in the mapping harder to spot.

To fix the `when`, I keep the `zo3` branch and turn the error branch into `else`, casting to `vs0`. That keeps the mapping identical for real errors. The catch is that an unexpected result type would now fail with a cast exception instead of a compile error, so I should check that the loader can only return those two kinds. Two helpers need care. The preview handler is an untyped value, so `Any.a` casts it to a suspend function of loader and request; that cast is unchecked and only holds if the painter really stores such a function. `hideSpinner` writes `target.b(0f)` into `target.c.l.value`, so the snap to 0 goes through the animatable's bounds.

Other files need matching work. The sync loader and playlist loader need their own aliases and accessors. `sniffWithTimeout` should accept a nullable `playerDomain`, which probably matches how callers here pass it. I still need to look at whether `fetchWithTimeout`'s parameter order matches the sniff wrapper's context, url, user agent, timeout and referer.

A test should confirm that the module compiles. Then it should check that a success result reaches the painter as `ti` with its painter, that an error with no image gives `ri` with a null painter, and that hiding the spinner leaves its value at 0.